The dialogs in DeviceDetailActivity, the rename dialog and the SIM-card tip, are built with MaterialDialog.Builder calls whose single-letter names (a, b, d, f, h, i) say nothing about what they set. One name, a, sets the content, the input range, the prefilled input, the cancel handler and auto-dismiss, depending only on its arguments. The code is hard to review and easy to break. Both dialogs should use the builder's descriptive methods, keep exactly the same behaviour, and match the other screens that show the same kinds of dialog.

Today renameDialog calls i for the title and a for the message. It calls b(1) for the input type, a(1, 15) for the length range, and a(name, name, InputCallback) for the prefilled input. It calls h and f for the done and cancel labels, a(SingleButtonCallback) for a handler that cancels the dialog, a(false), and finally d() to show it. The R.id.iv_sim_tip branch chains d for a string title, b(GravityEnum.CENTER) and a for the text. It then calls h for the close label, b(SingleButtonCallback) for a handler that dismisses, and d() again. The same letter does different jobs in different places. d is both the title setter and show(). a(false) sits next to a(callback). The reader cannot tell which button a callback is attached to.

The fix is to map each call, by its argument types and where it sits, to the builder's named method. The mapping is title, content, inputType, inputRange, input, positiveText, negativeText, autoDismiss, titleGravity and show. The callback slots need the most care. In the rename dialog the handler sits beside the cancel label and cancels, so it becomes onNegative. In the tip dialog the handler sits beside the only button and dismisses, so it becomes onPositive. Getting either one backwards would quietly change which button works. I am keeping the literal 1 for inputType so nothing changes here, even though other screens pass InputType.TYPE_CLASS_TEXT.

autoDismiss(false) stays. That means the done button does not close the rename dialog by itself. Whatever closes it on success probably lives in the input callback or in doRename, and that still needs a look. The same rewrite is needed wherever these short calls appear. That includes BleControllerActivity, FarmingDeviceActivity, DeviceListFragment, ServiceActivity and StartFragmentNew, where incrementProgress, items, widgetColorRes and itemsCallback also come into play. Other places in the project probably need the same check.

A test should open the rename dialog and check several things. The title and message are shown, and the field is prefilled with the device name. Input is limited to between 1 and 15 characters. Cancel cancels the dialog, and done does not close it on its own. For the SIM tip, the test should check that the title is centred and that the close button dismisses the dialog.